The helpers that decide whether a city's parking-fee service is switched on, and that open that service's document when it is off, no longer live where the parking-fee city screen expects them. The screen still calls them through the old class, so it breaks the build and city selection cannot work. It should use the helpers from their current home. Every supported city should still open the parking-fee flow with the same city value when its switch is on, and still open the service document when it is off.

Right now the city click handler switches on `cityCode` and handles eleven cases. Each one calls `ServiceSwitch.isSwitchEnabled` with a service code such as "C24" for Taipei or "C34" for Hualien. If the switch is on, it puts a `city` extra such as "taipei", "new_taipei" or "hualien" on the intent, calls `startActivityForResult` with request code 220, and applies the `slide_right_in`/`slide_right_out` transition. If the switch is off, it calls `ServiceSwitch.openServiceDoc` with the activity and a code. The logic is fine. The problem is the owner of those two static helpers.

The helpers are being consolidated with other project files, and they now sit on `ImageTransformer`. That name is unclear for something that handles feature switches and service documents, but it is where `isSwitchEnabled` and `openServiceDoc` are reachable. This activity still names `ServiceSwitch`, so it will not compile once the other files move. The fix is to point every call in this block at `ImageTransformer` and keep the arguments, extras, request code and animations exactly as they are.

I considered keeping a thin `ServiceSwitch` forwarding class so this file would not need edits. That would leave two entry points for the same behaviour, and the rest of the project is moving to the single owner. I also considered a lookup table keyed by city code to remove the eleven near-identical branches. That is a bigger refactor and mixes a behavioural rewrite into what should be a mechanical rename. So I am changing only the class qualifier on both calls in every case.

While reading the cases I noticed some code pairings that look inconsistent. Taoyuan (case 19) checks "C27" but opens the document for "C25". Keelung (case 7) checks "C26" and also opens "C25". Tainan (case 31) and Kaohsiung (case 11) both use "C32". I am not touching those codes here, because this is a rename and should not change which switch or document each city uses. They do deserve a separate check against the intended service mapping. I also need to check the imports at the top of the file: the `ServiceSwitch` import probably has to go and an `ImageTransformer` import probably has to be added, unless they share a package. Any other callers of `ServiceSwitch` elsewhere in the project also still need a look.

The signatures matter. `ImageTransformer.isSwitchEnabled` has to take a String and return a boolean. `openServiceDoc` has to accept the activity as its context argument plus the code string. If either signature differs, for example a different context type, the compiler will catch it. Beyond that I need to confirm the semantics are the same, so a switch that was enabled before is still enabled after.

A test should pin down the routing for each city code. With the switch enabled, the launched intent carries the expected `city` extra and request code 220. With it disabled, `openServiceDoc` receives the same code string as before this change, including the odd pairings, so the rename provably changes nothing. Codes outside the eleven handled cases should still fall through without launching anything.